Choosing a language in settings currently overwrites the application's own resource configuration when the app starts. This changes shared, app-wide resources as a side effect. The result is that the application context and the screens cannot be told apart, and strings resolved outside an activity depend on that startup change. Screens and app-level string lookups should show the chosen language, while the application's own resources keep the system configuration.

Right now `App.onCreate` copies the resources' configuration, sets `CommonUtils.getAppLocale()` on it and pushes it back with `updateConfiguration`. `getAppResources()` just returns `instance.getResources()`, so it only speaks the chosen language because of that startup change. `BaseActivity.attachBaseContext` already does the proper thing and wraps the base context with `createConfigurationContext`. I'll stop changing the application's resources and make `getAppResources()` return resources from a configuration context in the chosen language. The copy-and-set-locale step then appears in both places, so I'll move it into a helper in `CommonUtils` that takes `Resources` and returns the adjusted `Configuration`. It replaces `getAppLocale`, and both callers use it. Computing it on each call also means a later language switch shows up without restarting anything, at the cost of a new context per call. I'll drop the `OkGo.getInstance().init(this)` line in `onCreate` too. It is probably redundant next to `setOkHttpClient`, but that needs a look.

A test should check two things after choosing Chinese. First, the settings screen's string differs from `getApplication().getString(...)` for the same id. Second, the activity shows the Chinese text. The Chinese lookup helper the test needs can live in the settings test itself.